SelfInformationView misbehaves in two ways. When it is created in code with only a Context, it is never set up and shows nothing. Its global-layout listeners also stay registered and pile up each time the text is set or laid out again. It should work from every constructor and leave no stale listeners behind.

The single-argument constructor only calls super(context), while the attrs constructor probably goes through init. A view built in code therefore never gets its container or other initial state, so I call init(context, null) there too. I still need to check that init accepts a null AttributeSet and does not obtain styled attributes without a null guard.

The layout listener uses a laidOut flag so its body runs only once. It is never removed, though, so it keeps firing on every global layout for as long as the TextView stays attached. When the text is set again, laidOut is reset and a new TextView is made, but the old TextView's listener is probably still registered.

I take two steps rather than relying on the flag alone. First, the listener removes itself from textView's ViewTreeObserver as soon as it handles the first real layout. Second, the setter removes layoutListener from the current textView, if one exists, before clearing the container. That covers text replaced before any layout has happened.

A test should pin down three things. A view made with the Context-only constructor renders its text. Setting the text several times does not keep old listeners firing. The more-button or link decision is still made once per text.